Anyone can post a ground truth sample to the mobile `/groundtruth` endpoint and put any email in `submittedBy`. The sample is then recorded as coming from that user, whoever actually sent it. The endpoint also accepts samples for confidential projects from people who are not on the project. Samples should only be accepted from a signed-in caller submitting under their own email. For a confidential project, the caller must also be a member, a project admin or ROOT. Otherwise the request should be refused as unauthorized, so that authorship and project confidentiality can be trusted.

Today `saveGroundTruthSampleWithoutToken` takes only the request body. It resolves the project, reads `submittedBy` from the payload and looks that user up with `userRepository.findByEmail(submittedByUserEmail.trim()).get()`. Nothing ties that email to whoever is calling. The method name says "WithoutToken" while its log line says "WithToken"; the reason for that mismatch is unclear, and I'll leave it alone. Spring can inject the current `Authentication` as a handler parameter, as other controllers here already do, so the controller can compare the caller's name with the claimed submitter directly.

I'll do the check in the controller, right after `submittedBy` is read. That is the only place where both the payload's claimed author and the caller are known. The refusal comes from throwing `UnauthorizedException`, which the method then declares. The check fails when authentication is null, when `authentication.getName()` differs from the trimmed `submittedBy`, or when `projectFound.getIsConfidential()` is true and the caller isn't a member. For membership I'll add `isProjectMember(Project, Authentication)` to `ProjectService`, which means injecting that service here. It accepts a ROOT authority, anyone in `project.getUsers()`, or anyone in `getProjectAdmins()`. `GroundTruthService`'s confidential save path uses the same helper through the authentication facade and returns a rejection string there. Still, checking in the controller gives the mobile client a clean unauthorized response, and it also covers the authorship rule, which the service check does not touch.

On edge cases: the null check comes first, so `getName()` never runs on a missing authentication. I trim the email to match the existing lookup, so a padded address from the client still matches. A missing `submittedBy` would fail on `trim()`, as the later lookup already does; that behaviour is unchanged. Non-confidential projects need only the identity match. It still needs a look whether the security configuration lets unauthenticated requests reach this path at all; if it does, the null check is what rejects them.

Tests should cover these cases:
- No authentication is refused.
- A mismatched `submittedBy` is refused.
- A whitespace-padded matching email is accepted.
- A non-member posting to a confidential project is refused.
- A member, a project admin or a ROOT user posting to a confidential project is accepted.
- Any signed-in user posting as themself to a public project is accepted.